The theme chips on the settings screen build their own inline click handler to save the chosen theme, while clicks elsewhere in the wallet screens go through shared action objects. Theme selection should use that shared action path too, and still save the chosen mode.

Today each ThemeMode entry renders an OptionChip whose trailing lambda calls scope.launch { flushJob(settings, mode) }. The other screens are dropping their per-feature action classes (WalletRenameAction, WalletListActions, SendActions, SavedAddressActions) in favour of WalletActions and WalletActions2, which take a kind number. This chip is the odd one out. So I pass WalletActions2(scope, settings, mode, 3) straight into OptionChip's click parameter instead of writing a closure. WalletActions2 is a () -> Unit, so it fits the slot. Each chip gets its own instance that captures its own mode.

I still need to check that kind 3 in WalletActions2 launches the same flush on settings with the given mode. I also need to check that no other kind already uses 3 for an unrelated purpose. With the lambda gone, the flushJob import goes too, but I should check whether flushJob is still used anywhere else. A test should tap each chip and confirm that exactly that mode is saved and then shows as selected through themeMode.